Any logged-in user can save over a query-builder query that someone else created, just by sending its qbID to qbupdatequery. Saving an existing query should change it only when the caller owns it. The test should show another user's save leaving the query unchanged.

Right now QBUpdateQueryB00 has two paths. With no qbID it inserts a new query. With a qbID it calls queryBusiness.updateQuery without checking anything, so the query's creator is never compared with the caller. QBDelQueryB00 already deals with this for deletes: it takes the caller's records from findByCreator and checks them with isOwnedBy. I want the update path to use that same check, so I'll change isOwnedBy from private to package-level and call it from the else branch, not write a second copy of the loop. The response stays as it is. It still echoes qbID, qbName and qbDescription even when nothing is written, so a refused save looks like a normal reply. I'm leaving that alone for now.

In the test, admin creates a second user with role 1, and that user logs in through a new RviewClient. The second user then saves the admin's id with "t6 taken". After that, qbgetallquery must still list the query as "t6 second", and admin's delete must still work.